A picture that belongs to a feature group loses that group once it is passed to the colouring screen or copied, because the feature group id is not carried along. Members handed to other screens need to keep their feature group, so feature membership stays intact.

PixelBean implements Parcelable. writeToParcel writes the image paths, drawDataPath and groupType, and the Parcel constructor reads them back in the same order. The copy-from-another-bean path and the clone-style method also copy title, drawDataPath and groupType. featureTypeId appears in none of these, even though the bean has a getter and setter for it and feature groups are queried by it. So any bean that crosses a Parcel, for example in an Intent extra to the colouring screen, or gets copied comes out with the default id and no longer belongs to its group.

The fix is to carry the field everywhere the other fields are carried. I write it with writeInt right after groupType and read it with readInt in the same position, because write and read order must match exactly. I also set it in both copy paths. A test should take a member from queryByFeatureGroup(7), send it through a Parcel with PixelBean.CREATOR, and check that getFeatureTypeId() is still 7.